Several small defects in LangHelper need fixing. A lookup method ignores its default argument and returns null when nothing matches. RuntimeExceptionEx.create throws a NullPointerException when the cause has a null message. It also wraps into a plain RuntimeException, so the second wrap it is meant to skip still happens. Finally, resolveEnum breaks for enum constants that have bodies.

The lookup method near the top has a `def` parameter, but its fall-through path returns null, so callers never get the fallback they passed in. Returning `def` fixes that. In RuntimeExceptionEx.create, the check calls `cause.getMessage().equals(message)`, which throws when the cause's message is null. The Javadoc promises that create avoids a second wrap. But create always builds a plain RuntimeException, so its result can never match the instanceof check the next time around. I'll compare the messages with equalsNullSafe, which I should confirm is reachable in this class. Then create builds a RuntimeExceptionEx. That needs a (message, cause) constructor, which I'll make private so create stays the intended entry point. Adding an explicit constructor removes the implicit no-arg one, so I keep a public no-arg constructor for existing callers.

In resolveEnum, `enumObj.getClass()` returns an anonymous subclass for constants that declare a body. For that subclass, getEnumConstants returns null and the cache key is wrong. getDeclaringClass gives the real enum type and needs no cast. Tests should cover these cases: create called twice with the same message returns the same instance; a null message doesn't throw; a non-matching lookup returns the default; resolveEnum works on a constant with a body.